ApiClient sends ordinary API calls and image uploads through one generic send helper, so the HTTP method is never chosen explicitly. Ordinary calls should go out as GET with their parameters and uploads as POST carrying the image, so the server receives the intended request.

In ApiClient, the plain call path merges the request's params and builds the URL with buildUrl(path, version). It then passes the wrapped params to HttpUtils.send with the address and logs the reply. Both upload paths put files into a map (the single-file variant under "image") and call the same send against "public/uploadimage" at version 0 with buildCommonParams. Because one overloaded name serves both cases, the method is decided somewhere out of sight. Whether the plain call really goes out as GET still needs a look. HttpUtil.request already takes a method string and has a GET branch.

I prefer separate get and post entry points over passing a method string at each call site, because the intent is then readable in ApiClient. Those entry points delegate to HttpUtil.request, which becomes package-visible. In the same move, request should set doOutput only for POST, since the platform client sends a GET with doOutput as a POST. The proxy address may be null, which means a direct connection. A test should check that the plain call arrives as GET with its params, probably in the query string, and that an upload arrives as POST with the image part and the common params.